The request and result codes for the new-post flow are bare numbers (33, 31, 32, 1, -1), copied between the presenters, the new-post and edit-profile fragments and the position picker. Nothing ties a launcher to the code that reads its result, and the position picker's -1 "failure" is the same value as Android's success code. Each code should be defined once and used everywhere, so the values cannot drift apart and the meaning of a result is clear.

Today `onActivityResult` in `NewPostFragment` compares `requestCode` with 33 for the position picker, 31 for a camera capture and 32 for a gallery pick. It treats `resultCode` 1 as a picked position and -1 as a failure, which shows a toast. `PostsCreatePresenter` and `EditProfilePresenter` pass the same numbers when they launch those intents, and `PositionActivity` calls `setResult(1, ...)` or `setResult(-1)`. The match only holds because every copy has the same literal, and comments have to explain what each number means. `PostListView` also compares against -1 while its comment notes that this value is `Activity.RESULT_OK`, which shows how easily the picker's custom -1 can be read as the framework's success code.

I will put the request codes on `MediaUtil` as `REQUEST_POSITION`, `REQUEST_IMAGE_CAPTURE` and `REQUEST_IMAGE_PICK`, since that is where the media helpers already live. The picker's own result codes go in a new `UIConstants` class as `RESULT_OK` and `RESULT_FAILED`. Then I swap every producer and consumer over to them. I use `Activity.RESULT_OK` directly wherever the framework value is meant, as the camera branch already does and `PostListView` should. The values must stay the same on both sides, and the three request codes must stay distinct. The stale numeric comment in the fragment still needs updating. A test should check that each presenter's launch code reaches the matching fragment branch, and that the picker's success and failure results reach the position branch and the toast respectively.